The red-packet screens are hard to read because of misleading names. In the send screen, the field holding the chat partner is called groupId, yet in single chat it holds a username. The amount strings are called isAll and if1, which say nothing about what they hold. The translucent-status code checks the raw number 19 in both red-packet activities. The presenter interface calls its parameters chantype and redpacketinfo, while the implementation and the request use type and message. I want these names to say what the values are, with no change in behaviour, so the next person changing this code is not misled.

SendRedPacketActivity reads the "toChatUserName" intent extra into a field named groupId. The comment beside it already says that in single chat this value is the key passed to UserDao, and in a group chat it is the group id passed to GroupDaoImpl. So the field is used for both kinds of chat: by getGroupBean, by getEaseUser in the chatType == 1 branch, and by SendMessageTool.sendRedPacketMessage after the server accepts the packet. The name groupId is wrong in half of these uses. I'll rename it to toChatUsername. That matches the extra's key, fits both chat types, and leaves every read the same.

In the send handler, isAll holds the total amount converted to cents, Math.round(Double.parseDouble(sumMoney) * 100). In the normal group branch it is reassigned to Math.round(sum * 100). In that same branch, if1 holds the per-packet amount in cents taken from sumMoney. The names amountCents and singleAmountCents describe this, and they line up with the amount and single_amount parameters of sendRedPacket. I'll keep the reassignment in the multi_single branch rather than add a third variable. The value still goes out as the first argument, so renaming it alone is the smallest change that keeps the order of arguments the same.

The status-bar code uses @TargetApi(19) and compares SDK_INT >= 19. I'll write both as Build.VERSION_CODES.KITKAT, which is the same value and documents itself. The comment in applyKitKatTranslucency already mentions API 19. RedPacketListActivity has the same pair of methods, so I'll change it in the same way. Both files probably need Build imported. The send screen already qualifies SDK_INT with android.os.Build, so I need to check whether that file imports Build before I use the bare name.

RedPacketPresenter declares sendRedPacket with parameters chantype and redpacketinfo. RedPacketImpl uses type and message, and sends them under those keys. There is even a comment in the implementation explaining the mismatch. Renaming the interface parameters to type and message lets me delete that comment. Parameter names are not part of the Java signature, so callers and implementers need nothing else.

While I'm in the red-packet code, OpenRedPacketActivity has some redundant casts. One is the (EMMessage) cast on getParcelableExtra, whose generic return type already infers the type. The others are the (OtherUser) casts on getOtherUser().get(user_id). Dropping them and the OtherUser import depends on getOtherUser() returning a map typed with OtherUser values. I need to confirm that in MyHelper before I remove them, or the code won't compile. I can also pass the LinearInterpolator straight to setInterpolator instead of through a local variable. I'll leave the existing null check after the call as it is, because changing it is outside a rename.

Nothing here should change behaviour, so the main check is that everything compiles and sends the same requests. A test of the send path should check the exact arguments passed to presenter.sendRedPacket for three cases: single chat, lucky group mode, and normal group mode. It should check "0.29" giving "29" and "5.5" giving "550", as the comment says. It should also check that the username or group id from the intent reaches getEaseUser, getGroupBean and sendRedPacketMessage unchanged. A quick manual check on a KitKat-or-later device should confirm that the tinted status bar still appears on both red-packet screens.